The schematics code (Creators, Favorites, PlacedFolder) is moving onto MIOUtil and calls it as MIOUtil.readLinesPlain and MIOUtil.writeText. MIOUtil uses other names for these operations, so those callers don't compile. It should expose them under those names, with unchanged behaviour.

Today MIOUtil's plain text writer is write(File, String). The method near the top calls it in its else branch, when it is not taking its other path. The uncompressed line reader is readList(File), which the dispatching reader falls back to when the file isn't compressed. The migrated classes expect readLinesPlain and writeText instead. PlacedFolder also still calls MIOUtil.write(placedFile(), lines) with a list, so a list overload of write probably exists and has to stay as it is.

I could add thin aliases, but that leaves two names for one operation. Renaming makes the string writer's name distinct from the list write and keeps one entry point each. I'll update the two internal call sites too. Any other callers of write(File, String) or readList still need a check. Tests should pin down three things: a writeText then readLinesPlain round-trip, readLinesPlain still returning null on failure as its doc says, and uncompressed files still being routed to the plain reader.